The solved-cube check in the solve-finishing logic compares against a long facelet string literal written out inline. Elsewhere, the DNF sentinel is a bare Long.MAX_VALUE. These magic values are easy to mistype and drift out of sync. They should be named once and referenced wherever they are needed.

Right now AppModel decides a solve is finished when the live facelet string equals a hard-coded 54-character literal, nine stickers per face in U, R, F, D, L, B order, and the cube has settled or the tracker also counts it solved. The comment explains the literal, but nothing ties it to the puzzle code that produces facelet strings. A typo or an ordering change there would break stopping silently. I'll add a SOLVED constant on Cube3x3 in the puzzle package and compare against that. The condition and the correct/liveFacelets handling stay exactly as they are.

The same cleanup applies to the finish task, which tests solve.result against Long.MAX_VALUE. That should use a named DNF from the model package instead. A test should pin Cube3x3.SOLVED to the expected face order and length. It should also confirm that a solved state still stops the clock only when settled or when the tracker agrees.